The hospital list decides it has reached the last page by comparing the returned page size against a hard-coded 20. If the shared page size used for requests changes, paging will end too early or keep going. The check should follow the shared page size.

Right now `isLastPage` in `HospitalListFragment` treats any page with fewer than 20 items as the end. When that happens it stops loading more on `hospitalAdapter` and shows the `view_nomore` layout. The 20 is a literal, so it can quietly drift from the limit the request actually sends. `DoctorListFragment` has the same literal and the same risk. I'll switch both to `DictConstants.DEFAULT_LIMIT` so the page-end test and the request size come from one place. I still need to confirm that the hospital and doctor requests really use that constant and that it is 20. If it isn't 20, the comment that cites 20 as its example becomes misleading and should be reworded.

I'm keeping each screen's comparison exactly as it is. The hospital list ends on a short page (`<`). The doctor list ends on any size other than a full page (`!=`), so an oversized page also ends it. Unifying those comparisons would change behaviour and is not what this task is about. A test should pin the hospital check at the boundaries: a full page keeps paging, one fewer ends it, and zero ends it.